In the equalizer panel of the video player activity, the virtualizer arc bar's enabled-state image is set from a raw numeric resource ID, not a named drawable. That ID can point to the wrong image, or to nothing, when resources are regenerated. The enabled state should reference the adjust button drawable by name, like the neighbouring controls do.

In the two branches that enable and disable the equalizer controls, the sibling arc bar's image is chosen as R.drawable.eq_button_adjust or R.drawable.eq_button_adjust_close, depending on isEnabled(). virtualizerArcBar uses the literal 2130837613 for its enabled case and the named R.drawable.eq_button_adjust_close for the disabled case. A hard-coded resource integer only holds for one particular R generation. Once drawables are added or reordered, it probably resolves to some other image or fails at runtime. The intent here is clearly the same adjust button, so I'll swap the literal for R.drawable.eq_button_adjust in both places. I won't define a new constant, because the generated R field already is that constant.

The disabled case and the background argument, eq_bg_circle_on_close, stay as they are. I still need to search the rest of the class for other literal drawable IDs. A test should check that an enabled virtualizer arc bar shows the eq_button_adjust image and a disabled one shows eq_button_adjust_close, for both toggle paths.